The shared helper that activities call on button taps, coin grants, rewards and unlocks has an analytics-style name. Its call sites, such as a product click or granting purchased coins, read as if they log an event, but the call is probably a sound cue. The name should say that it plays a sound, so readers and future callers are not misled. Behaviour should stay the same.

In this activity, `onProductClick` calls `trackEvent(50L, "button_click")` before it checks `billingReady`, and `grantCoins` calls `trackEvent(75L, "coin_purchase")` after crediting `GameState`. The same pattern appears in `BaseActivity` click listeners, `PuzzleListActivity`, `VerifyChallengeTask` and `PuzzleStarter`, which reach the helper through `listener.activity` and `host` respectively. The string keys read like sound identifiers, and the numeric first argument is unclear, possibly a volume or delay. The name hides what the helper probably does. I'll rename it to `playSound` and keep the arguments and the position of each call exactly as they are.

Renaming everywhere at once is simpler than keeping an alias, which would leave two names for one thing. The definition, probably in `BaseActivity`, has to change too, along with any overloads for the `int` and `long` forms. I also need to check whether any subclass overrides it. A test only needs to confirm that the same sound plays at each of these points. Compilation catches any caller still using the old name.